The in-app web page screen has two problems. If the start link redirects, the page shown is the only page, yet the back button and the hardware Back key do nothing instead of closing the screen. The screen also gives the JavaScript bridge, which hands out the user's login token, to any page, even another site's. The bridge should only be available to the app's own site. When browsing the app's site, links to other sites should open outside the screen.

Right now setValue always calls addJavascriptInterface with a JavaScriptObject under the name "appUtils", whatever the h5url extra points to. The WebViewClient only handles onPageFinished, so any link the page follows loads inside the same view and keeps the bridge. I'll add a small host check, ownSite, that compares the URL's host with the host of Constant.HTTP. The bridge is attached only when baseurl passes it. I'll also override shouldOverrideUrlLoading: when the screen started on the app's site and the next URL is on another host, I start an ACTION_VIEW intent for it and return true. A URL with no host counts as not ours, which errs on the side of no bridge. If the screen was opened on a foreign page to begin with, I leave its navigation alone; it has no bridge anyway.

For Back, the button and onKeyDown both decide on isFirstPage alone. That flag is probably set in onPageFinished by comparing the URL with the start link. A redirected start link, such as one that gains a query string, leaves it false, and goBack then has no history to go to. Asking the view directly with canGoBack and finishing when it says no covers that case. onKeyDown also falls through to super.onKeyUp even after it handles Back. It should return true once Back is consumed and otherwise defer to super.onKeyDown.

Tests should cover three things. First, a start URL with an extra query string finishes on a back click. Second, shouldOverrideUrlLoading returns true for another site's link and starts an activity carrying that URI. Third, a screen opened on a foreign URL has no "appUtils" interface registered.